The custom trust manager in the application class is hard to read. The nested class is called "GBTrusterManager", which looks like a typo, and the comment above the installer method repeats that name. Inside its server check, the array of trust managers is called `tmf`, which reads like a factory, and the local factory uses an `m` prefix that is meant for fields. Please give these clear, consistent names so the code says what it does. Nothing about how certificates are accepted or rejected should change.

The application class installs a private static nested `X509TrustManager` as the default for every HttpsURLConnection in the process. `trustGBCertificate` builds a one-element array holding a new instance, creates a TLS `SSLContext` and initialises it with that array. The nested class's `checkServerTrusted` does the following. It loads the "AndroidCAStore" key store and builds a `TrustManagerFactory` for the default algorithm from it. It throws `NoSuchAlgorithmException` if the factory returns no trust managers. It then passes the chain to each returned trust manager and turns any failure into a generic "Certificate not valid or trusted." exception.

The problem is only the naming. "GBTrusterManager" is not a real word, and the doc comment on the installer repeats it. The local `tmf` holds a `TrustManager[]`, not a factory, so every later use of it reads wrong: the length check, the null check and the loop. `mTrustManagerFactory` is a method local, but the `m` prefix suggests a field. I'll rename the class to `GBTrustManager` and update the comment and the single construction site in `trustGBCertificate` to match. I'll call the array `trustManagers` and the factory `trustManagerFactory`.

I'm keeping this a pure rename and leaving the loop, the exception handling and the null sentinel as they are. Restructuring the loop into a for-each, or changing how the array is initialised, would be small but would make the change harder to review as behaviour-neutral. One thing needs care. The outer method already has a local `trustManagers` array. The nested class's local of the same name lives in a different method of a different class, so there is no shadowing or clash. The class is private and nested, so references outside this file are unlikely. I'll still search the project for the old name, for example in logs or ProGuard rules, to confirm that nothing else mentions it. The comment above the null initialisation still describes the behaviour correctly after the rename.

There is no new behaviour to test. Compiling proves that every reference was updated. Any existing tests that open HTTPS connections through the installed socket factory should behave exactly as before: a valid chain is accepted and an untrusted one is rejected with the same message. If I add anything, it would be a check that `checkServerTrusted` rejects a self-signed chain with "Certificate not valid or trusted.". That pins down that the rename left the rejection path untouched.